Ring alerts posted through NotificationUtil lose their high importance whenever the handheld status notification is posted first. The status notification and the alerts share one channel, and the status creates it at low importance, so later alerts arrive quietly. The alerts should keep high importance whatever posts first, and the status should stay low-key.

HandHeldNotiUtil posts its ongoing status notification on channel "10001". It builds a NotificationChannel named "ringChannel" at IMPORTANCE_LOW. NotificationUtil also posts to "10001" but creates that channel at high importance. On Android O and above, a channel's importance is fixed by whoever creates it first, and later createNotificationChannel calls cannot raise it. So if the status goes out before any alert, every ring alert afterwards lands on a low-importance channel. The field comment even says the sharing is on purpose, which is the cause of the problem.

I am giving the status its own channel ID, "10002", with a distinct name, "ringStatusChannel", so it can stay low and leave "10001" to NotificationUtil. Raising the status channel to high importance instead would make the persistent status intrusive, so that is not an option. I will update the field comment to explain why the channel is separate. On devices where "10001" was already created at low importance, the stale channel probably remains, and that may need a separate look. A test should post the handheld status first, then trigger an alert through RingManager.warn, and check that the alert's channel is still high importance.